The goods detail screen's activity is hard to read because some of its names mislead. The field that stores the comment section's top offset is called as if it measured a web info area, and the comment list's empty view field is named like a getter method. There are other small leftovers too: a numbered dialog variable, a needless cast of the activity to itself, a throwaway Glide request variable, and unused imports. I'd like these cleaned up so the names match what they hold, with no change in how the screen or its tabs behave.

Right now the activity keeps a public int, webInfoTop, that always holds commentLayout.getTop(). Both InitLayoutListener and SetDataLayoutListener assign it from the comment layout. TabSelectedListener scrolls to it for tab 1, ScrollChangeListener uses it as the boundary between tab 0 and tab 1, and the layout listeners' log lines already call the value "commentViewTop". So the code describes the value as the comment top everywhere except the field name and the showComments log line, which labels it "recommendsViewTop". Next to it sits recommendsViewTop, which is named after its view. I want the pair to read consistently, so I'll call the field commentViewTop. The doc comment on autoScrolling mentions the field, so its wording needs the same update.

The empty view field, getEmptyView, has the same kind of problem. It's a DataChangeView field, but the name reads like a method call. That's confusing next to the adapter's own setEmptyView, and in RetryLoadListener, where goodsDetailActivity.getEmptyView.showLoading() looks like a missing pair of parentheses. I'll call it emptyView.

Both fields are public and are reached directly from the listener classes and from GoodsDetailTest. I have to rename every reference in one pass rather than adding new names and keeping the old ones as aliases. Two fields holding the same offset could drift apart when only one listener writes to one of them, and that's the kind of confusion this cleanup is meant to remove. The compiler will catch any reference I miss. The files to touch are SetDataLayoutListener, InitLayoutListener, TabSelectedListener, ScrollChangeListener, RetryLoadListener and the test. Inside showComments, the local newwebInfoTop and the lowercase changednum should follow the new naming too, becoming newCommentViewTop and changedNum. The arithmetic and the autoScrolling condition stay as they are, since this pass is only about names.

A few local cleanups go in the same pass. In the Taobao-not-installed branch, alertDialog1 becomes alertDialog, because there's only one dialog. In initViews, the activity passes itself to StatusBarUtils.setStatusBarLightMode through (Activity) getContext(). Passing this directly does the same thing without the cast. In showComments, the avatar load builds a RequestBuilder<Drawable> variable only to call into on it right away. Chaining .into(commentAvatar) onto the builder keeps the same error, placeholder and DiskCacheStrategy.DATA options and drops the variable. After these edits the imports of Activity, Drawable and RequestBuilder have no remaining use, so they go.

I need to be careful that nothing observable moves. The empty view is still created in initViews, gets the same RetryLoadListener, and is handed to commentAdapter.setEmptyView. showComments still null-checks it before calling showEmpty. The layout listeners still assign commentViewTop before recommendsViewTop and remove themselves after the first pass. InitLayoutListener still enables autoScrolling only after storing the offsets. The dialog still can't be cancelled by back or by an outside touch.

For tests, tabsFollowTheSections already pins the behavior I care about. It waits until the recommend top is greater than the comment top and the comment top is positive. Then it checks that selecting tab 1 scrolls exactly to the comment top, and that scrolling to the recommend top selects tab 2. I only need to point it at commentViewTop. If it still passes, the rename kept the tab-to-section mapping intact, and that mapping is the only behavior these fields drive.